The Retrofit service interfaces give misleading parameter names. In LoaderAppService, the map marked @HeaderMap is called `params` and the map marked @QueryMap is called `headers`, which is backwards. Other services use `params`, `actionParam`, `queryMap` or `fieldMap` for the same roles. I want each parameter name to match its annotation so callers can tell headers from query parameters without checking the annotations. Request behaviour should stay the same.

In LoaderAppService, postException, getByPath, getByPathAlt and getSapiInfo take a @HeaderMap named `params` and a @QueryMap named `headers`. Retrofit builds the request from the annotations, not the names, so the requests are correct. A reader would still assume `headers` holds headers, and that could send a value to the wrong map. The other services have the same problem: VerifiedService, SignService and ActiveService use `actionParam` for the query map, and WithdrawApi puts `queryMap` on a @HeaderMap. I'm using one convention for all of them: `headers` for @HeaderMap, `query` for @QueryMap, and `body` where a @Body was named `actionParam`.

I'm only renaming. The types, annotations, order and return types stay the same, so positional callers still compile. Any Kotlin caller that passes these arguments by name will break, so I need to search for named-argument calls to these methods and update them. No behaviour test is needed. The only check is that the project builds and each renamed parameter keeps its original annotation and position.